In the new-ticket screen, several local variables have misleading or meaningless names, which makes the code harder to read and maintain. The error dialog built in showError is called alertOrientationDialog even though it has nothing to do with orientation; it just shows a generic error message with an OK button. In the additional-information handling, the intents that open the option-selection screen and the free-text edit screen are both named i2, so a reader cannot tell them apart. Give these variables names that say what they are, with no change to behaviour.

showError builds an AlertDialog from TicketNew.this, sets the given message, adds an OK button whose listener just returns, and shows it. The local holding the dialog is named alertOrientationDialog. The name probably came over when the dialog code was copied from somewhere else, and it suggests an orientation warning that this method never gives. In the additional-information branch, when addInfObj has a non-empty "addInfOpt" array, an intent to TicketNewAddInfSelect is built with "addInfId" and "addInf" extras and started with ACTION_ADDINFOPT. Otherwise, in the branch that does not use the date picker, an intent to TicketNewAddInfEdit carries the same two extras plus "value" from GetAddInfFirstValue, and it is started with ACTION_ADDINFEDIT. Both intents are called i2, which hides which screen each one opens.

I want a plain rename of locals only. The dialog becomes alertDialog, matching what showError really does. The two intents get names tied to their target activities, addInfSelectIntent and addInfEditIntent, so the name and the request code read together. I am not pulling the shared extras into a helper, even though both intents set the same two keys. That would move this from a readability pass into a structural change, and the edit intent also needs the extra value.

Each variable is local to its own block, so renaming cannot clash with or shadow anything else. The names must change everywhere they are used in that block. For the dialog that means the setMessage, setButton and show calls. For the intents it means the putExtra calls and the startActivityForResult call. Extra keys, target classes, request codes and the overridePendingTransition animations all stay as they are, so onActivityResult and the launched activities see exactly the same data. Nothing outside these blocks refers to these locals, so no other file needs to change.

A test here only needs to show that behaviour is unchanged. Triggering showError should still display the given message with one OK button that dismisses it. Editing an additional-information field that has options should still launch TicketNewAddInfSelect with request code ACTION_ADDINFOPT and the same extras. A field without options that is not a date should still launch TicketNewAddInfEdit with ACTION_ADDINFEDIT and the current value.